Lifecycle-aware flow collection in the overlay fragments is written as a top-level call that takes the flow as its first argument, e.g. collectWhenResumed(viewModel.state). This reads poorly next to the rest of the Kotlin code. Flow collection, and similar helpers, should read as receiver-style calls on the flow, view or context itself, with the same lifecycle behaviour.

In InviteFragment.bind(), the state and viewEvents flows are passed as arguments to collectWhenResumed inside the fragment. Other fragments do the same with collectWhenStarted, and with sibling helpers such as overrideBackPress(this, view), showKeyboard(view) and getOverlayCornerRadius(context). The plan is to turn these helpers into extensions on their receivers and update every call site. The flow then becomes the receiver, as in viewModel.state.collectWhenResumed() { … }. The lambda bodies stay the same, and so does which lifecycle state each collector uses. Resumed stays resumed and started stays started, so event handling still happens only while resumed.

The extension presumably still needs the fragment's lifecycle owner. I need to check that it is declared where the fragment is an implicit receiver, for example as a member or with a context parameter. A plain top-level Flow extension would not reach the fragment's lifecycle. Filtered flows, as in QuestionFragment, need no parentheses around the expression before the call. Every caller in the module has to move over, including fragments not touched here. A test should confirm that collection still starts and stops at the same lifecycle states as before.